In the database helper's onCreate, the local variable that holds the CREATE TABLE statement for tbl_selected_apps is named TBL_SELECTED_APPS. That shadows the table-name constant and needs a comment to explain it. Give it a clear name so readers don't confuse DDL with the table name, with no change in behavior.

Right now onCreate builds the DDL for tbl_selected_apps in a local String called TBL_SELECTED_APPS and passes it to db.execSQL. The comment above it says this local shadows the table-name constant inside that method. It's easy to misread: anyone who later uses TBL_SELECTED_APPS in onCreate, expecting the bare table name, would get the whole CREATE statement. I'm renaming the local to something descriptive like createTable and dropping the comment, because the new name explains itself. The other option would be to build the statement from the constant. That changes how the SQL is assembled, and I only want a rename here.

The SQL text stays character for character the same: the same columns (ID, label, createdTime, lastModifiedTime, timer, isSet) and the same IF NOT EXISTS. So the schema is unchanged and no upgrade path is needed. The change is scoped to the method, so nothing outside it references the local. A test that opens a fresh database and checks that tbl_selected_apps exists with those columns would confirm nothing moved.